When a favourite or unfavourite request fails, the app still flips the item's favourite state, so the next menu offers the wrong action. Also, a failed first-page load on a user's topic list never ends the pull-to-refresh spinner. Both should reflect what the server actually did.

In UserTopicFragment the fav-action handler builds its toast text from item.isFavourite and then flips the flag unconditionally. A refused change leaves the local state out of step with the server, and the next "more" menu shows the opposite action. The flip has to depend on event.isSuccess. The toast prefix is still taken from the state before any toggle, so a failure reads "收藏失败" or "取消收藏失败" as it should. The same unconditional flip exists in MyTopicFragment and TopicActivity, and they need the same guard. In MyTopicFragment on the 收藏 page the row removal should also wait for success.

The topic request's error listener is empty, so a failed first page leaves UserActivity's refresh running. I only end the refresh when mTopicRequest.isFirstPage(), and I check the activity type before casting. A later page failing is a different case. A test should force the server to refuse changes, then check the failure toast, that the 收藏 row stays, and that the menu still offers the original action.